Several view classes pass raw integers to Android layout APIs, such as orientation 0 or 1 and visibility 0, 4 or 8. Readers have to remember what each number means. Replace these with the named framework constants so the code reads clearly, without changing any behaviour.

In the constructor of SigSmallSizeArrivalPanelView, the panel calls setOrientation(0) after super() and the viewContext assignment, and before it inflates its content layout. Zero is LinearLayout.HORIZONTAL, so the panel lays out its children in a row. I want to write LinearLayout.HORIZONTAL there. It is the same value, so behaviour does not change, and the class already extends LinearLayout, so no new import is needed. I could add a comment beside the 0 instead, but a constant is checked by the compiler and fits the cleanup in the other views. Those views switch from 1 to LinearLayout.VERTICAL, from 4 and 8 to View.INVISIBLE and View.GONE, and from 2 to View.LAYER_TYPE_HARDWARE.

The key check is that each constant really equals the number it replaces. HORIZONTAL must stay 0, not turn into VERTICAL. This is a pure renaming, so there is no new logic to test. At most, a layout test could confirm that the panel still reports horizontal orientation after construction. The other raw literals in this file still need a look.